The Hilt base class behind the current-session sheet does not plug into the fragment base class it extends. Its attach, layout-inflater, context and view-model-factory hooks are written against the usual fragment method names and Hilt helper names, which that base class (n_2) does not use. The hooks therefore never run. The fragment can go uninjected, inflate views without the fragment-bound context wrapper, and skip the "Hilt Fragments should not be retained" check. It should hook into the real lifecycle methods of n_2 and behave like the other sheet fragments that get the same treatment.

Right now Hilt_CurrentSessionSheetFragment extends n_2 but overrides onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. It also calls super.getDefaultViewModelProviderFactory(), Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix and DefaultViewModelFactories by their usual names. The base class exposes its lifecycle under short names whose meaning is unclear on their own. From how they are used, E(Activity) and F(Context) are the two attach overloads, L(Bundle) returns the layout inflater, o() returns the context, and l() supplies the default view-model factory. Our methods either shadow nothing or call things the base does not have, so the wrapper, the one-time injection and the retain check never run on the real lifecycle path.

The fix is to rename the overrides to E, F, L and o and route the super calls to match. The checkState call becomes a_2.r, with a0.a_2 imported. findActivity becomes f_2.b. The get-context-fix flag lookup becomes qa.a_2.a(super.o()). The factory becomes ta.a_2.a(this, super.l()). I'm keeping getDefaultViewModelProviderFactory under its current name and keeping FragmentComponentManager.createContextWrapper as is in L and ensureContext. I could add thin readable-name bridges on top of n_2 instead, but that would leave two parallel APIs and still would not be what the base dispatches to. Overriding what the base actually calls is the only approach that makes the hooks fire.

The behaviour I need to keep is subtle. E and F can both run for one fragment, and they share a guard so the one-time work (onDismissed is reached from both) happens once per instance. The check in E must still fail with the exact existing message when a wrapper already exists for a different activity. ensureContext builds the wrapper and computes contextReady only once. o() must still return null when super.o() is null and contextReady is false; otherwise it ensures and returns the wrapper. I haven't confirmed that every call site inside this class refers to o() rather than a leftover getContext, so that still needs a look.

The same mismatch exists in the sibling Hilt bases for NewSessionSheetFragment, BottomSheetFragment and TasksSheetFragment, and those have to move in step. TasksSheetFragment also has to switch its superclass from Fragment to n_2. A test should check four things. Attaching through E and then F injects exactly once. Inflating through L yields a context wrapped for this fragment. o() returns null before attach when contextReady is false. Reattaching to a different activity trips the check with the "should not be retained" message.